SettingsScreenRestart computes the flags it passes to SettingsScreen through an unclear helper named I.d_2.R, and the header comment refers to it by that name. Readers cannot tell what the call does. The call should go through the named Compose runtime API that this step stands for, so the restart code is readable and matches the other restart lambdas.

Today invoke casts composerArg to Composer and casts forceArg to Integer without using the value. It ORs bit 1 into the stored changed value, runs the result through I.d_2.R, and hands that to ScreensKt.SettingsScreen as the flags argument, together with the seven captured values. I.d_2.R is probably the runtime's changed-flags update step, and the sibling restart classes for LoginScreen and ChatScreen are getting the same replacement. So I'll call RecomposeScopeImplKt.updateChangedFlags, import it, and update the header comment to name it.

The behaviour must stay the same. The OR with 1 stays, so a stored 4 still goes in as 5 and a stored 0 as 1. A non-Integer forceArg must still throw before SettingsScreen runs. I'm not adding a local wrapper, because naming the runtime function directly is what the other files do. A test should check that SettingsScreen receives updateChangedFlags(changed | 1) with all seven captured arguments passed through unchanged.